Every session's global state exposes a read/write lock for guarding access to its state. Nothing in the class ever creates that lock, so getRwLock returns null unless something else sets it. Callers that try to lock through it then fail. Each session should come with a working lock.

SessionGlobal declares a private ReadWriteLock rwLock and exposes it through getRwLock. The field is never assigned in this class, and its own comment admits that the getter returns null unless the field is set elsewhere. Any code that calls getRwLock().readLock() or writeLock() therefore probably hits a NullPointerException. The simplest fix is to initialize the field where it is declared with a new ReentrantReadWriteLock. Then every instance gets its own lock at construction, and no caller has to remember to set one up. I'll update the comment to say what the lock guards.

The class is Serializable, and that is an edge case. The lock implementation is serializable, but deserialization does not run field initializers, so the lock comes back from the serialized form. I believe ReentrantReadWriteLock deserializes in an unlocked state, which is probably what I want, though I should confirm it. A test should check that getRwLock is non-null on a new instance, that separate instances get distinct locks, and that the lock is usable after a serialize/deserialize round trip.